When one pop-up replaces another that is already on screen, the new pop-up does not get its own dismiss timer. It is cleared whenever the old pop-up's timer happens to fire, or it stays up too long. Whether it survives that timer depends on comparing the first description and title text, so a replacement that shares either its title or its description with the old pop-up gets dismissed early. The check also assumes text components exist. Each pop-up should stay visible for its own full render time, no matter what text it has.

Right now a dismiss task is scheduled only on the first rendered frame. That happens when initializedGui or initializedIngame is still false. After that, every later frame just calls renderPopUp. When the scheduled task runs, it looks at threadSafePopUp.selectedPopUp(). It returns early, leaving the shown pop-up alone, only if the first description text and the first title text both differ from the pop-up the timer was armed for. Otherwise it goes on to dismiss. So a replacement that matches the old pop-up on either field gets cleared by the old timer. A replacement also never arms a timer of its own while the flag is set. On top of that, the task dereferences getTextComponents().get(0) on the title and on the description of both pop-ups, and it null-checks only the selected pop-up's description list.

I plan to stop comparing text and compare by identity instead. I'll add a timedPopUp field and set it inside removePopUp to the pop-up the timer is armed for. In both render paths, if the flag is already set and the incoming pop-up is not timedPopUp, I arm a fresh timer. Inside the task, the guard becomes a simple check that the selected pop-up is still this same instance, and it returns otherwise. Identity is the right key here, because two different pop-ups can share text and still each deserve a full render time. I'm keeping the first-frame branch as it is. It still arms the timer and starts the interpolation. Everything after the guard, which is the actual clearing, stays as it is too. The executor is small, so I'll update its comment to note that replacements now schedule tasks as well.

One edge case is a pop-up that sends the same instance again on every frame. It must not re-arm, and the identity check covers that. I still need to check how selectedPopUp gets set. If callers build a new PopUp object for every frame, timers would pile up. Tests should cover three things. First, a replacement with an identical title stays visible for its full time. Second, the old timer does not clear the new pop-up. Third, re-rendering the same instance schedules only one task.